The standalone report home screen has no visible back button in its title bar, so users cannot leave it from there, even though the button is meant to close the screen. The same page also appears as a tab inside the home, where going back makes no sense. The standalone screen needs a working back button, and the tab must still show none.

Right now `ReportHomeActivity` finds the `DYTitleBar` by `R.id.titleBar` and attaches `setLeftButtonClickListener { finish() }`. That listener is probably unreachable, because the layout is shared with the home's tab and likely leaves the left button hidden. Hiding it is correct for the tab, but the activity never makes it visible again. I will not change the layout or the title bar's default. Either would also put a back button on the tab, where there is nothing to go back to. The activity is the one place that knows it is a screen of its own, so it should call `setLeftButtonVisible(true)` right before it attaches the listener. I will also update the comment to say why the shared layout shows no button.

The test should check both sides. With `ReportHomeFragment` hosted alone in a plain `FragmentActivity`, the title bar's `leftButton` must not be shown. On the activity opened through the test's open helper, the button must be shown and have a width above zero, so that it is actually laid out and not just flagged visible. Clicking it must leave the activity finishing.